IO work across the app goes through a home-grown IoDispatcher2 wrapper, which is sometimes referenced as IoDispatcher2.io, sometimes as IoDispatcher2.dispatcher, and sometimes as the object itself. We want all of it to run on the standard kotlinx IO dispatcher so there is one consistent, well-understood place where blocking work runs.

Right now downloadToFile picks a temp file name in a loop until it finds one that does not exist. It then switches to IoDispatcher2.io only to delete that temp file if it happens to exist, and then logs the download. The wrapper adds indirection without adding value. Callers reach it through at least three spellings, and in one initializer the object itself is passed as a context. That makes it hard to tell which pool a piece of code actually runs on. Replacing each use with Dispatchers.IO keeps the intent, moving blocking file or network work off the caller's context, and drops the custom layer.

The only edit in this function is that the delete call moves onto Dispatchers.IO and the import is added. The rest of the function keeps its behaviour.

The same swap has to happen at every call site. That covers the flowOn calls in FileDownloader, SampleProjectManager and AsrModelDownloader, the withContext calls in ShotMigrator and CaptionLoader, and the launch calls in the initializers. Comments that name IoDispatcher2 need updating too. The stale unnamed.IoDispatcher2 imports in the initializers have to go.

Once nothing references the wrapper it can probably be deleted, but I still need to grep for remaining uses first. If IoDispatcher2 wrapped a differently sized or limited pool, moving to the shared IO pool could change how much runs in parallel, so that needs a look before I rely on it.

A test should check that the download flow and the temp-file cleanup run on an IO worker thread rather than the collector's thread.